ZoomLayoutFormat.parseObject does not follow the Format parsing contract. It ignores the ParsePosition it is given and always parses from the start of the text. On success it jumps the index to the end of the string, and on failure it says nothing about where parsing went wrong. It should parse from the given index, advance only past the percentage it consumed, and report an error index on failure, so callers that embed or chain formats behave correctly.

Right now parseObject calls format.parse(text). That single-argument overload always starts at index 0 and throws ParseException on failure. Whatever the caller put in position is therefore ignored. On success the code calls position.setIndex(text.length()), which claims the whole string was consumed even when trailing text was not. On failure the catch returns null and leaves both indices alone, so a caller such as Format.parseObject(String) or a composite format cannot tell where the failure happened. I plan to switch to the two-argument format.parse(text, position). That overload starts at position's index, advances it past what it parsed, and returns null with the error index set instead of throwing. It lets the number format handle both indices directly, which is cleaner than computing offsets myself. To keep the existing catch path, I convert a null result into a ParseException carrying position.getErrorIndex(), and I drop the setIndex call.

One thing to check is that format is a NumberFormat, probably a percent instance, so that the two-argument parse does set the error index. The UIManager lookups and the ZoomLayout constructor stay as they are. An IllegalArgumentException from bad alignments still escapes uncaught. Tests should cover three cases. The first is parsing from a nonzero start index. The second is a trailing suffix, where the index should stop right after the percent sign. The third is invalid text, where the result is null, the index is unchanged and the error index is set.